Database connections fail, or pick up the wrong credentials, when the username or password contains characters that carry meaning in a URL query string, such as &, =, #, ? or spaces. These values are pasted straight into the JDBC URL. Credentials with such characters should work as typed for the providers that put user and password in the query string.

Two of the DatabaseProvider constants build their connection URL by appending "?user=" and "&password=" followed by the raw user and auth strings. If a password contains an ampersand, the driver reads everything after it as a new parameter. A '#' probably truncates the value, and '=' or '%' can be misread too. So the driver gets a shortened or garbled credential and login fails, or stray parameters leak in. The fix is to percent-encode each value before appending it. The host and database segments are not query parameters, so I leave them alone.

I'll add a small private static helper on the enum that wraps URLEncoder.encode with UTF-8. It passes null through unchanged, so a missing value still becomes the literal "null" as it does today. The checked UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException. URLEncoder turns spaces into '+', which I assume the drivers decode as form encoding; that probably needs checking. A test should build a URL with a password like "p&ss=w#rd" and check that the query string holds exactly two parameters with the encoded value.